The flash news screen has three problems. Price updates from the WebSocket change the news list from whatever thread delivers them. A failed load-more request falls into the refresh error handling, so it can show the error page or end the wrong indicator. The fragment keeps getting price callbacks after its view is destroyed. Updates should touch the list only on the main thread, a load-more failure should end only load-more, and callbacks should stop with the view.

`onMessage` is a price-listener callback, and it reads and edits `mBinding.rvFlashNews.models` directly on the calling thread. That thread is probably a socket worker, so the list can change while the RecyclerView lays out or scrolls. I'll wrap the whole body in `lifecycleScope.launch`, which runs on the main dispatcher. Since `isScroll` is read inside that block too, the scroll check happens on the main thread as well. I choose this over a handler post because it ties the work to the fragment's lifecycle. The fragment registers itself with `WebSocketManager`, but `onDestroyView` never unregisters it. I'll call `removePriceListener(this)` there so a destroyed view's binding isn't touched. The registration side still needs a check to confirm it sits in a matching lifecycle spot, so that re-entering `lazyInit` re-adds the listener.

In the load `.catch`, every error is currently treated like a refresh: either `showError()` when the banner is empty, or `finishRefresh()`. When `isRefresh` is false, the request is a page append, so I'll call `finishLoadMore(false)` and leave the existing content alone. Tests should check three things. A load-more failure ends only the footer. A refresh failure with an empty banner shows the error page. A refresh failure with a filled banner ends only the refresh indicator.